The upload service for tracking data wipes the whole local table of recorded operations before the upload request has even been answered. If the request fails, times out, or the server rejects it, those records are gone for good. Records saved while the upload is in flight are also wiped without ever being sent. Local data should only be cleared once the server confirms receipt. Only the records that were actually sent should be removed.

Right now the service builds the JSON from allInfors, then calls deleteData() and getDatas(json) back to back. deleteData() takes the dao's deleteBuilder and calls delete() with no where-clause, so every BPOperListBean row goes before the asynchronous OkHttp call has done anything. The onResponse callback is empty, so a failed request loses the batch. Any rows written between the read and the delete are dropped unsent. The Response is also never closed.

I'll pass the batch that was serialized into getDatas and move the delete into onResponse, gated on response.isSuccessful(). I'll close the response in a finally block. deleteData will take that list and delete by entity through BaseDaoImpl's delete(list) instead of a blanket DeleteBuilder. That way newer rows survive and unsent rows stay for the next run. I still need to check that BaseDaoImpl.delete accepts a list and matches rows by id. The DeleteBuilder import then goes unused. onFailure keeps the data, which is what I want, although it can mean resending. A test should check that a failed or non-2xx response leaves the table untouched. It should check that a success removes exactly the sent rows. It should also check that a row inserted after serialization is still there after a successful upload.